The SMS consent module's start function carries needless temporary names: a copy of the session id used only by the broadcast receiver's guard, and a variable holding the consent task only to chain listeners on it. This should be tidied up without changing how stale broadcasts are ignored or how the promise resolves.

Right now the start function copies `id` into `currentSession` before building `localReceiver`. The receiver's `onReceive` then returns early when `currentSession != sessionId`, so a broadcast that arrives after a stop or a newer start is dropped. The copy adds nothing if `id` is already an immutable local for this call, because the closure would capture the same value either way. The same goes for `task`, which holds the result of `startSmsUserConsent(null)` only so that `addOnSuccessListener` can be chained on the next line.

I'll compare `id` directly against `sessionId` in the receiver and chain the listeners straight off the `SmsRetriever` call. First I need to confirm that `id` is a `val` scoped to this invocation. If it were a reassignable variable, capturing it directly would change the stale-broadcast check, and the copy would have to stay. Tests should show that a broadcast after stop, or after a second start, is ignored, and that the promise still resolves true on success.